The stream loader sorts merged streams and works out the empty-list status through a separate helper, apart from the shared media utilities that the addon and plugin paths use. Stream ordering and "why is this empty" messages should come from one shared implementation so both paths behave the same.

Today `StreamLoader` calls `StreamListUtils.buildStatus(ordered, loading)` when it publishes state in two places. It also calls `StreamListUtils.sortStreams(merged + streams)` when a provider brings in new streams. The helper file's wrappers delegate to `StreamListUtils` as well. The `ProviderStreams` alias points at `PluginSearchPage`, even though its doc says it is named after `MediaUtils.computeStreamStatus`. That leaves two sources of truth for ordering and status. I am switching every call to `MediaUtils.computeStreamStatus` and `MediaUtils.sortStreams`, and retargeting the alias to `AddonStreamGroup`. Whether `StreamListUtils` still has other callers needs a look before it can go.

`MediaUtils.sortStreams` is fed an `ArrayList`, so I wrap `merged + streams` in a fresh `ArrayList`. That fresh copy is probably mutated rather than the caller's list. The merge-and-sort still runs only when new streams arrive. A test should check that the merged order matches the shared sort. It should also check that the status is no reason while loading, and the right failure reason once all providers finish empty.